Calls to the output layer pass message levels as bare integers: 1 for normal output, 2 for warnings, 4 for errors and 64 for verbose echoes. A reader cannot tell what a 4 or a 64 means without looking up the output class. This makes it easy to pick the wrong level and hard to check that call sites agree. Executor, command and variable-printing code should all say which kind of message they emit, in a readable way. The printed text and which messages appear at which verbosity must not change.

In the general executor, every output call hard-codes a numeric level. Timing elements, echoed lines, result sets and row counts go out at level 1. Exceptions from stream execution and from closing the connection go out at level 4. Those connection-close exceptions are CommitOnExitException, SQLException and IOException. Elsewhere the same habit shows up with 2 for warnings and 64 for verbose echoes. DefineCommand even carries a comment that spells out what level 1 and level 2 mean. That comment is a sign the numbers do not explain themselves.

I want Output to own these meanings. Call sites should refer to them as Output.NORMAL, Output.WARN, Output.ERROR and Output.VERBOSE. In this file that means 1 becomes NORMAL and 4 becomes ERROR. I am not introducing an enum or changing method signatures. The print, println, printResultSet, printRowCount and printTimingElement methods take an int, and Output implementations probably compare or mask that int. Keeping int constants leaves every implementation and caller compiling, and it keeps the change mechanical.

The values have to match the old literals exactly. Otherwise messages would shift to a different verbosity. The spread 1, 2, 4, 64 looks like bit flags, so whatever filtering the Output implementations do still needs a look to confirm it is untouched. Output itself may need the constants declared if it lacks them. Files that now refer to Output need the import, as ConsoleExecutor and DefineCommand do. GeneralExecutor probably already imports Output, since it declares a local of that type, but I should check. Other numeric call sites outside these files should get the same treatment.

A test should pin each constant to its numeric value. It should also confirm that a sample of call sites still route to the same level. Two good cases are an error printed through print, and the VERBOSE echo from define.